When a user reaches the login screen from a place that needs a login, such as "我的订单" on the 我的 tab, and registers there with a phone number and SMS code, the registration logs them in. The app then leaves them sitting on the login screen as if nothing happened. A registration that logs the user in should continue exactly as a login does, returning them to where the login was asked for.

Today LoginActivity only moves the user on after its own login task. There it checks `tabName` and `pendingExtra`: an empty tab sends the user to MainActivity with tab "0", and an "order" identifier opens ProductDetailsActivity. ZhuceActivity registers the user and stores a UID in the "userInfo" preferences. When it closes, though, LoginActivity simply resumes and stays on top. The existing test even asserts that `login` is still the top activity after tapping zhuce. I'll pull the post-login navigation into one `leaveLoggedIn` method that the login task and the resume path both use. In `onCreate` I'll record which UID was logged in when the screen opened. Then in `onResume` I'll call `leaveLoggedIn` only if a non-empty UID now differs from that one. Comparing against the opening UID matters: a user who was already logged in when the screen opened must not be bounced away on the first resume. Checking in `onResume` avoids having to change how ZhuceActivity is started or have it report a result.

The test should no longer open LoginActivity directly. It should boot the app and go through first_install_start, 我的 and 我的订单, so the login is genuinely requested from a tab. After registering, it should assert that MainActivity is on top, and keep checking that the stored phone number and encrypted password match.